The composable lambdas in the UI layer still call Composer through short names like y() and M(), and other references are unclear single letters. That makes the skip logic hard to follow. Rename these calls to the real Compose API names so maintainers can read them, without changing behaviour.

In CardSurfaceContent's variant 0 branch, the skip check is written as a test of the low bits of changed masked with 0xb equal to 2, combined with composer.y(). The skip path then calls composer.M(). Otherwise the branch evaluates a bare i0.l_2.a expression before building the button colors. Those names hide intent. y() reads whether the composer is skipping, and M() skips to the group end. The companion lambdas being renamed alongside use skipping and skipToGroupEnd for the same calls, so I use the same names here to keep the files consistent.

The bare i0.l_2.a reference probably just touches the ButtonDefaults object. I replace it with ButtonDefaults and add the material3 import. I leave the call that builds the colors, i0.l_2.a(AppColors.accent, 0L, composer, 14), and the layout modifier call as they are for now. They still need their own renaming later.

The logic must not move: the same mask and comparison, and the same branches. A test should confirm that a recomposition with unchanged input still skips, and that the first composition still renders the accent-colored button.